The HUD's top-bar label, and the call in BoardScreen that updates it, are named as if they showed a coin or piece count. In fact they show the current 1-based level number. These misleading names invite bugs, for example confusing this label with the real coin label. The names should say plainly that they display the level.

In its update, BoardScreen takes progressColor.level, adds one, and passes it to GameSettings.particleSystem.setCoinCount. A comment already notes that the particle system shows the level 1-based. On the PlayScreen side, the label that setter writes is pieceCountLabel, and its placeholder comment has to stress that it is not coinLabel. Its pulse timelines also carry names like debugAnimator and pieceCountAnimator, which don't describe what they animate. The behaviour is correct; only the names mislead.

I'll rename the setter to setLevelNumber and the field to levelLabel. I'll also give the timelines names that match their comments: scalePulse, greenPulse, bluePulse. This stays a pure rename: the +1 offset, the keyframes and the group length are unchanged. Every caller has to move with it, meaning this call site and LevelPlayTest, which reads the label. The tests should still pin the text, "1" early on and "5" later, now through levelLabel. Any other users of the old names still need a search.